Task screens such as the read-completed list have to extend the start-process view model just to get the server's task and process services. This ties unrelated screens to that one. Any view model should be able to reach the task and process services directly from the shared base.

BaseFTViewModel gives view models the application context and creates some server services through RetrofitClient. Each service returns null when no server is set up. Right now that covers authentication and organization. Task and process calls are only reachable through FTStartProcessViewModel, so FTOfficeReadCompletedViewModel inherits from it to get a service getter. That is the wrong dependency. The workbench view model and the web view tests also need these services.

I'll add getTaskService() and getProcessService() to the base, built the same nullable way as personApiService(). Existing `?.run` call sites then keep their rule: no server means no request. The read-completed model can extend BaseFTViewModel and call getTaskService() instead. FTStartProcessViewModel probably defines its own getProcessService(), so it needs a check for clashes or duplication. Tests should confirm that the bench and read-completed models fetch data through these getters against the seeded server.